The categories list adapter types its host screen with an unclear class name and loads category thumbnails through a terse, unreadable call chain. Nobody can tell at a glance what the adapter needs from its host or how images get loaded. It should use the standard AppCompat activity type and the image library's ordinary load-into-view form, so it reads like the other adapters and screens around it.

Right now CategoriesAdapter keeps its host in a public final field typed as b.b.c.j and takes that same type in its constructor. It uses the host for things like getSystemService to get a LayoutInflater. In the category branch of binding, it sets nameView from item.name and then fills thumbView from item.thumbUrl through c.c.a.b_2.e(activity).j(...).v(...). That chain probably means "with this activity, load this URL, into this view", but nothing in the names says so. The same opaque style appears in the collage, gallery and thumbnail-runnable loaders, and in the Volley listeners. FirstActivity is moving to extend AppCompatActivity. So this adapter should take androidx.appcompat.app.AppCompatActivity and load through Glide.with(activity).load(item.thumbUrl).into(categoryHolder.thumbView).

I'm keeping the activity as the Glide context rather than switching to a view or application context. The load then stays tied to the screen's lifecycle, which is how the old call was scoped. The per-bind click listener and the static category id stay as they are. Every caller that constructs CategoriesAdapter has to pass an AppCompatActivity, so CategoriesActivity and any other host still need a look to confirm they extend it. A test should check three things: a category row binds its name, a thumbnail load is started into thumbView for that item's thumbUrl, and the adapter can be built with an AppCompatActivity host.